Code in the model gets handed an API SelectionRange (its sheets plus its rectangular areas), but it works with LockResult. Today there is no single, consistent way to turn such a range into a LockResult, so callers convert it by hand. A shared conversion is wanted, with CellException turned into an unchecked argument error.

LockResult already holds a CellGroup, a list of sheets and a list of areas, and it has add methods for both. The API-side SelectionRange gives a sheet count with getSheet(i) and an area count with getArea(i), and each area carries row1, col1, row2 and col2. Other code, such as setColumnWidthAuto in NullViewListener, now takes a LockResult in place of the old range type. So callers that get an API range need one way to build a model range from it. I'll add a static factory on LockResult that walks the sheets and then the areas.

If the range has no sheets, the group is null, so the factory uses a null group in that case rather than failing. The accessors on SelectionRange throw com.mirafen.CellException, which is checked. Making every caller handle it would be noisy, and a failure here most likely means the range handed in is bad. So I'll wrap it in an IllegalArgumentException and keep the cause. A test should check that sheets and areas come over in order with the right coordinates, that an empty range gives a null group, and that a CellException comes back as an IllegalArgumentException. The call sites that now convert by hand still need a look.